Looking up a scenario by an id that is not in the local store crashes with a null pointer instead of returning nothing. Also, after a scenario update, the system change notification should carry the cid of the scenario the server returned, not the cid from the request.

In `get(String scenarioId)` I fetch from `AppDao.scenarioDb().get_S(scenarioId)` and immediately call `IoTCmdUtils.expandTargetIoTCmds(scenario.getCmds())`. When the id is unknown, `get_S` probably returns null, so `getCmds()` throws. Callers should get null back and handle a missing scenario themselves. So I'll guard the expansion with a null check and return whatever the store gave. I won't throw or return an empty object, because that would change the method's contract. A null `getCmds()` on a non-null scenario is left to `expandTargetIoTCmds`, which still needs a look.

In the update success callback, `fakeSystemNotification` takes its cid from `rogoScenarioUpdate`, while the uuid comes from `result`. The update request may not carry a cid at all, so I'll take it from `result` to match the uuid. Tests should cover `get` with an unknown id returning null without throwing, and an update whose notification carries the result's cid.